Two problems on the splash and photo screens. When the video ad fails to load, the ad screen stays open and only closes once a close callback arrives, which may never come after a failure. The user is left on a dead screen. Separately, saving a picture from the photo viewer can announce success even when the file was never written. An ad failure should still be reported and logged, but the screen should close at once with a cancelled result. A save that fails should show the usual load-failed error instead of the "saved in" message.

Right now the ad test expects `VideoADActivity` to stay open after `onError`. It records the "no fill" message to `MobclickAgent` and logs "广告加载失败", and only `onADClose` finishes it with `RESULT_CANCELED`. That matches the current behaviour, but I doubt a close callback ever fires for an ad that never loaded, so the user is probably stuck. I want `onError` itself to finish the activity with `RESULT_CANCELED`, while keeping the analytics event and the log line. The test should drop the `onADClose` step and assert `isFinishing` and the cancelled result straight after `onError`. I also need to check the activity code so that a later `onADClose` cannot finish it a second time or overwrite the result.

In `PhotoViewerActivity`, the doc on `saveJpeg` says a failed write is only logged and the path is still returned. The caller therefore shows `saved_in` regardless. I'll make `saveJpeg` return null when the write fails, not only when the directory cannot be created. The caller turns that null into an `IOException`, so the existing failure path shows `error_load_failed`. That seems better than adding a separate error branch at the call site.

The edge case worth pinning down is a target path the app cannot write to. In the new test, a folder sits at Pictures/itime/trip.jpg, so opening the file for output fails even though the parent directory exists. That is exactly the case the old code reported as saved. The test grants storage permissions, writes a small PNG into the cache, and opens the viewer on it. It then clicks `download_view`, waits for a toast, and expects `error_load_failed`.